Presenters across the app still log through the opaque `com.c.b.a_2` class. Its name says nothing about its purpose, and it sits outside the project's shared logging utility. All those log calls should go through `com.common.log.Logger` so logging is consistent, readable and maintained in one place.

In JobGetSearchPositionPresenter, the static helpers logEnumListError, logEnumListByCodeError and logEnumList each call `com.c.b.a_2.e(TAG, ...)` by fully qualified name. Two of them pass a message and a Throwable, and one passes a message built from a Gson dump of the list. The name a_2 is unclear and tells a reader nothing. `com.common.log.Logger` is the logger the rest of the codebase is moving to. I keep the method `e`, the TAG, the message text and the argument shapes exactly as they are, so output should not change. That assumes Logger offers matching `e(String, String)` and `e(String, String, Throwable)` overloads, which I still need to check. JobVacantPresenter also needs the four-argument form with `System.err`.

I keep the fully qualified style here instead of adding an import. That keeps the edit small and matches how this file already calls the logger. Other presenters (JobVacant, OU, JobMsgList, IMChat, WhoLookMe) need the same swap, and some of them switch `import com.c.b.a_2` to Logger. Every remaining reference to a_2 has to go, or the build breaks if the old class is dropped. A test should confirm the log helpers still call Logger.e with the same tag and message.